The beauty-resource callbacks in HomeBeautyViewListener still reach the record and effect fragments through the old instance-style lookups on the home activity. Other listeners already use the HomeActivity-level getRecordFragment and getEffectFragment that take the activity as an argument. This listener needs to follow that same convention so that filter, effect, effect-icon and network resource data still reach the right fragment, and so that every listener gets the fragments one consistent way.

Right now each success callback in this listener (onGetFilterSuccess, onGetEffectSuccess, onGetEffectIconSuccess, onGetFilterNet, onGetEffectNet) calls getRecordFragment() or getEffectFragment() directly on host.activity. It then hands the ResourceGetBean to the fragment inside a null-safe run block. EffectFragmentListener already calls HomeActivity.getRecordFragment(home), and the other listeners are moving to the same form. HomeActivity's recordFragment field is also becoming internal, probably so the HomeActivity-level accessor can read it. That leaves this file as one of the few callers still on the old path.

I'll rewrite just these five lookups so each one goes through HomeActivity.getRecordFragment or HomeActivity.getEffectFragment with the activity passed in. I'll keep the null-safe run blocks exactly as they are, so a missing fragment still means the data is dropped quietly rather than causing a crash. I'm not changing which fragment each callback targets. onGetEffectNet keeps feeding the record fragment, and the effect-icon path keeps feeding the effect fragment. The other callbacks in the file don't use these lookups and stay as they are.

One thing I still need to check is how the activity is reached here. This listener holds a HomePermissionCallback called host, not an activity, so I need to confirm the call is written against the right receiver and actually resolves. The other listeners, except PermissionGrantedCallback, which goes through owner.activity, hold the activity directly. A test should confirm that each callback delivers its bean to the expected fragment. It should also confirm that nothing happens, with no exception, when the fragment is null.